The tracking-detail fragments lose their reader list and highlight count when Android recreates them, for example after a rotation or process restore. They come back empty because the framework uses the no-argument constructor. They should show the same readers and highlighting as before.

ZhuiZongSimpleInfoFragment gets its readBeans and highlightCount only through the two-argument constructor and stores them in fields. Its onCreate does nothing with them. When the system re-instantiates the fragment, it calls the no-argument constructor, so that data is gone. The fix is to put both values into the fragment's arguments Bundle in the constructor, because the framework keeps that Bundle across recreation. onCreate then reads them back when getArguments() is not null. I copy the list into an ArrayList so that a concrete serializable list is stored, whatever List the caller passes in. ZhuiZongReadBean has to implement Serializable for this to work.

ZhuiZongFullInfoFragment has the same flaw and needs the same treatment with its own keys, readList and higlightCount. I keep the field assignments in the constructor so behaviour before onCreate stays as it is. A test should check that every day container's list renders its header and reader, not only the last container.